When someone already owns the expansion pack, the profile button on the clock page is missing right after the main screen opens. It only appears after swiping to the logs page and back, and our own tests do that swipe to get around it. The button should be visible as soon as the clock page shows. Separately, nothing covers a real first run end to end: fresh install, storage permission granted, arriving on the main screen, starting the trial, then opening the task list from the clock. That path should be checked so it cannot quietly break.

Right now the purchase test launches MotherActivity, waits a second, then moves `pager` one page back and returns to the clock page before it checks `homePageController.profileButton`. Its comment says the button only shows after that round trip, and the helper in the profiles tests does the same swipe. My guess is that the button's visibility is set only when the clock page is re-entered, not when the owned state becomes known. If the store answer arrives after the page is built, nothing refreshes the button. I want it to show on first display. The swipe workaround stays out of the tests, because keeping it would only hide the bug. I still need to find exactly where the page decides visibility so it also reacts to the purchase state settling during setup.

Once that works, the purchase test can drop the swipe. It should check that `GlobalSettings.isExpPackPurchased()`, the `EXPPACK_PURCHASE` flag in the globals preferences, and the button being VISIBLE all hold after a plain launch and a one-second idle. The profiles test helper should lose its swipe for the same reason.

For the first-run path, the test clears `LAST_APP_RUN_VERSION`, forgets the licence, grants read and write external storage, and points the notification sound setting at the default URI, since the start screen probably reads it. StartActivity seems to do its work off the main looper, so a single idle is probably not enough. The test polls up to 200 times, idling and sleeping 50 ms each pass, until the next started activity appears. It then builds MotherActivity from that intent. On PrefsPurchaseActivity, clicking the trial button should leave the licence state reporting the trial. Clicking `clockScreen.assignTaskButton` should start TasklistActivity. That pins down that a new user can actually reach the task list.